SendAllPongRequestWorker, like the other workers, has to tell the kit's Result type apart from WorkManager's ListenableWorker.Result. The plain import reads ambiguously next to ListenableWorker.Result. The mapping should be unmistakable in the source, with success still mapping to success and failure to failure, never retry.

The worker awaits dataManager.searchFuture, converts it with asResult(), and maps the outcome: Result.Success to ListenableWorker.Result.success() and Result.Failure to ListenableWorker.Result.failure(). The bare name Result refers to the imported ru.pelraro.kit.result.tools.Result. WorkManager's own result is spelled out as ListenableWorker.Result in the same expression. Two different "Result"s sit side by side, so a reader has to check the imports to know which is which. With other typing cleanups going on in the project, keeping the short name invites mix-ups.

I'll alias the import as KitResult rather than fully qualifying each branch. Import aliases keep the when branches short, and StartServiceWorker and StorageAnalyticWorker get the same alias, so the workers read alike. Behaviour is unchanged: the when stays exhaustive over Success and Failure, and a failure still ends as failure(), not retry(). A test only needs to pin that a failed search future yields failure() and a successful one yields success().